The ticket details top bar no longer matches the rest of the module. Its preview sample still builds the header and options-menu state with old property names, so it is out of step with the current ticket header and options menu models. The back button and side-conversations button also draw on a custom icon set that the module is moving away from. The top bar should build against the current state models, and both buttons should use standard Material icons, with their accessibility labels kept. The sample top-bar state should also be usable by other previews and tests in the module.

Today the sample for `TicketTopBar` builds `TicketHeaderState` with `ticketTitle`, `assigneeName` and `assigneeAvatarData`. It builds `OptionsMenuState` with `followEnabled`, `showEmailCc` and `showDelete`. The options-menu preview provider now copies the sample with `markAsSpamVisible` and `deleteVisible`, so that model has moved to visibility-named flags. I'll rename the header fields to `ticketName`, `reporter` and `avatarData`, and set the menu flags `deleteVisible`, `markAsSpamVisible` and `shareVisible` to true. The sample only exercises the model, so I'll keep every flag on and the follow state at `SHOW_FOLLOW`. The header field names still need a check against the current `TicketHeaderState` before I rely on them.

For the icons, `BackIcon` uses `FontAwesomeIcons.Base.ArrowLeft` and `SideConversations` wraps an `AvatarHub`. I'll switch to `Icons.AutoMirrored.Filled.ArrowBack` for back. The auto-mirrored version flips in RTL layouts, where a plain left arrow would point the wrong way. For side conversations I'll use `Icons.Outlined.Forum` inside a normal `Icon`. I'll keep the existing `contentDescription` strings, the padding and the `sideConversationsButton` test tag, so accessibility and UI tests keep their hooks. Back still only sends `ViewAction.BackButtonClicked` and never navigates by itself, and that contract stays. Another file in this module is adding a copy icon built from `Icons.Outlined.ContentCopy`, so the material-icons dependency probably needs to be present in the build. That needs a look.

I'll make `topBarStateSample` internal instead of private so other previews and tests can reuse it without copying it. Any imports of the old icon helpers that end up unused should go. A test should confirm that the side-conversations button, found by its test tag and content description, still sends `OpenSideConversations`. It should also confirm that the back button sends `BackButtonClicked`, and that the preview built from the sample renders with the updated models.